The tribe model class ApiEndpointsMessageModelUserDetail and its siblings across the generated endpoint packages use opaque single-letter annotations and an unclear base class. They should use the standard Google API client JSON types, so the field-to-JSON mapping is readable and stays consistent with the rest of the client library.

Right now the class extends c.b.b.a.d.b_2, and its fields carry annotations named m and h, imported from c.b.b.a.f and c.b.b.a.d. By their placement, m seems to mark a field as a JSON key, sometimes with an explicit wire name like "image_url" or "movier_id". h appears only on the Long score field, so it is probably the marker that serializes a long as a JSON string. None of that can be read from the names alone. The plan is to point each piece at the client library's own types: GenericJson as the superclass, Key for the field mapping, and JsonString for score. The wire names stay exactly as they are.

The same model is duplicated in blogger, slab, smart_movie, profile and search, and movier's detail class uses these annotations too. All of them have to move together, including g.b becoming Data.nullOf in the static block. Other files using these types probably need a look as well. A test should round-trip JSON and confirm that score is still a quoted string and that the snake_case keys still map to the fields.